Preferences are read and written through more than one helper, with different call shapes, across the settings code and elsewhere. The store-mode toggle and related settings code should use the single app-wide preferences store. Stored flags then behave the same wherever they are read.

Today StoreModeActivator writes the STORE_MODE flag with storage.Preferences.putBoolean. When store mode is enabled, it also turns navigation off through AppSettings and writes HOME_SCREEN_VIDEO_ID as true. SettingReader reads through the same storage helper with a generic read<Boolean>. Another file imports preferences.Preferences, so at least two preference helpers are in use. The aim is to move everything onto app.prefs.AppPreferences. I import it under the alias Preferences so the call sites barely change. The write method on that class is setBoolean rather than putBoolean, so those two calls change name. The AppSettings.setNavigationEnabled call is separate, and I leave it alone.

I also need to check that a value written via AppPreferences.setBoolean lands where the readers look. SettingReader moves to getBoolean, which still returns null when the key is absent. Other callers of storage.Preferences still need a look. A test should toggle store mode on and confirm STORE_MODE and HOME_SCREEN_VIDEO_ID read back true. Toggling it off should store false and leave the video flag untouched.